The floating screenshot result popup, the one with share, edit, delete and view buttons and a thumbnail, still depends on the old core helper layer. It takes the status bar height, image loading and activity launching from those core helpers, reaches the floating widget interface through its old core package path, and uses terse accessor names for the application and the float manager singleton. The rest of the app is moving to the utilcode library's readable API, so this view should follow. It must compile against that and behave exactly as it does now.

Right now ShotResultView implements FloatWidget from a package under core.app.screen.recorder.floatwindow.widget. In its setup code it reads the status bar height from core.common.util.screen.ScreenUtils and loads the thumbnail into iv_thumb through core.media.image.ImageLoader. Its click handler marks the result as no longer shown through FloatManager.Holder.INSTANCE and then acts on the button pressed. Edit and view start a MainActivity plus a target activity through ScreenUtils.startActivities. Delete starts ImageDeleteActivity through ScreenUtils.startActivity. All the intents are built with Utils.b() as the context, and what that name means is unclear from reading it.

The need comes from the surrounding move. Other classes such as RecorderToolActivity, VideoSizeActivity and LaunchActivity are switching to the utilcode names: Utils.getApp(), ActivityUtils.startActivity and finishActivity, SpanUtils.with and append. FloatManager's singleton field is becoming Holder.instance, and the float widget interface is moving under app.floatwindow.widget. Once those land, this view will no longer compile if it keeps the old names. The core helpers it calls probably stop being the intended route too.

Each call maps onto its library counterpart with no change in behavior. The status bar height comes from BarUtils.getStatusBarHeight(). Both launch helpers become ActivityUtils.startActivities and ActivityUtils.startActivity, and every Utils.b() becomes Utils.getApp(). For the thumbnail I use Glide.with(context).load(result.path).into(iv) directly. I could keep a thin project-level loader wrapper, but the old one lives in the core layer I am moving away from, and a single call site does not justify a new wrapper. The existing try/catch around the load stays, so a bad path or a context problem is still only logged.

Ordering matters and I keep it as it is. The task stack is built with MainActivity first and the target activity last, so the target ends up on top and Back returns to the main screen. The comments already describe this, and ActivityUtils.startActivities takes the same array, so the order carries over. ImageDeleteActivity.pendingImage and ImagePreActivity.pendingImage are still assigned before the start call, because the started activity reads them as soon as it is created. In the edit branch there is a bare Utils.b() call whose result is discarded. I turn it into Utils.getApp() and leave it where it is rather than drop it in the middle of a rename. Whether it is needed at all still needs a look.

Two things need checking outside this file. ActivityUtils.startActivity with the application context has to work from a floating window context, where there is no Activity. I expect the library to add NEW_TASK when the context is not an Activity, but I should confirm that against the version the project uses. I should also check that Glide is actually on the dependency list. The other users of FloatWidget, of FloatManager.Holder, and of the old ScreenUtils and ImageLoader helpers have to move in the same pass, or the build breaks partway through.

A test should confirm the following. The popup inflates with a status bar offset equal to BarUtils' value. The thumbnail is requested for result.path. Each button first cancels the pending hide runnable and clears the shown flag on FloatManager. Edit and view start exactly two intents, MainActivity first and the target last. Delete sets pendingImage before the activity starts. Each branch still reports its screenShotResult event value: edit, delete or view.